The six-hour forecast screen still reads its data through the old accessors on the web weather bean and the six-hours bean. Those names no longer match the fetched model, in which the six-hour data is exposed as the 6H weather bean and its heading comes from the city name. The screen should read the six-hour bean and its heading from the current model while showing the same title and subtitle as before. That keeps it compiling and consistent with the other list screens, such as the nearby-city screen.

Today `updateViews` takes the bean from `weatherWebBean.getSixHours()` and builds the header from `getTitle()`. It looks for an ASCII "(" and falls back to the full-width "（". If it finds one, the text before it becomes the title. The text after it, minus its last character, becomes the subtitle with any "&#041;" removed. With no parenthesis, the whole string becomes the title plus the current-city suffix from `tip_sub_title`. The data model now exposes the six-hour data through `getWeather6H()` (probably the `Weather6HBean` type), and its heading text through `getCityName()`. The nearby-city screen is moving from `getTitle()` to `getGroupName()` in the same way.

I will keep the parsing logic exactly as it is and only swap in the new accessor at each call site. A shared helper for the split would be tidier, but the two screens differ. Here the split title gets no city suffix and there is a full-width fallback; the nearby screen appends the city in both branches and only checks ASCII. Merging them would change behaviour. The `sixHoursBean` field's declared type probably needs to follow the new bean type, and that still needs a look.

The edge cases stay the same. A name such as "X(" with the bracket as its last character gives a `substring(pos + 1, length - 1)` whose end is one less than its start, so it throws. A name with no closing bracket loses its final character. A test should feed names with ASCII brackets, full-width brackets, no bracket, and an embedded "&#041;". It should check the title and subtitle text, and that the subtitle is hidden when the subtitle text is empty.